Several problems in the game-listing dialogs go unnoticed today. When a game is added to a listing, the notice that is supposed to close itself can stay alive behind the main window. Rejected attempts in the add dialogs, and edits from "my games", may leave database connections open on the server. The edit windows should refuse to save when nothing has changed, showing the usual "compare original and modified" message. An ESR edit should also carry its ESR version. The fixes are wanted, and they need regression coverage in the game tests so leaks and lingering dialogs cannot come back silently.

The game tests drive the real Swing dialogs and check the database afterwards with queries through `valor`. They check what was written. Nothing in them checks what stays behind: an open connection on the server, or a notice dialog that has been hidden but never disposed. That is why these leaks have lasted. The fixes belong in the application classes, and the tests need to pin them so they stay fixed.

For the auto-closing "game added" notice, the test that adds a game to every listing should walk `Window.getWindows()` after the inserts. It should assert that no `JDialog` is still displayable with the title from `tituloJuegoAñadido`. I check `isDisplayable` rather than `isShowing` on purpose. A dialog that is only hidden still holds its native peer, and that is exactly the leak I mean. Matching on the resource-bundle title keeps the check independent of the locale and leaves other dialogs alone.

For connections, I want a snapshot of the server's process list for the program's user, not counters inside `ConexionDB`. The pool might report a connection as released while the server still holds it, and the server view is what matters. The helper goes in the shared `BaseDeDatos` test class. It collects the IDs from `information_schema.PROCESSLIST` for user `jlojch`, leaving out its own connection. A second helper asserts that no new IDs remain. Two timing edge cases matter here. First, work started from Swing events may still be pending, so the helper flushes the EDT with an empty `invokeAndWait` before it looks. Second, the server takes a moment to drop closed connections, so it polls up to twenty times with 50 ms sleeps before it fails. It compares against the earlier set rather than a count, because pooled connections that already existed are fine.

In `losDialogosDeAnadirRechazanLoIncorrecto` I take the snapshot right after logging in, before the fixture inserts. Every rejected add attempt should then give its connection back by the end of the test. In the edit test I take it after the fixture games are inserted, so only the edit loop is measured. Inside that loop, before touching the notes, I press the default button with no changes. I expect `MensajeComprobarOriginalyModificado` through `mensaje()`, with the table name as the assertion label so a failure points to the listing. This covers the no-change path, which is also where an early return could probably leak a connection.

The ESR fixture also has to change. The edit panel for ESR now compares or saves `VersionESR`, so the inserted row should carry a real value like "ESR r9b" rather than leaving the column empty. Otherwise the "no changes" comparison could probably be thrown off by a null against an empty string.

The imports needed are `Set` and `JDialog`, plus the two static helpers. Other test classes get similar leak checks for open config files through `Ficheros.abiertos`, but that is separate from this file. What the tests must pin is that no lingering titled notice exists, that no new server connections remain after rejections or edits, and that the no-change save shows the comparison message for all five listings.